View bindings and at least one adapter reference view IDs through `R.id_2`, which is not the standard resource ID class. The lookups have to resolve against the normal `R.id` class so that the layouts bind their child views and the project builds.

Right now `AcBaikeDetailBinding.bind` sets `id` to `R.id_2.baike_image`, `R.id_2.baike_title`, `R.id_2.title` and `R.id_2.webview` before each `findChildViewById` call. It is unclear why `id_2` is used. The ids that `aapt` generates for layout views live in the nested `id` class of `R`, so these references probably don't resolve, or they don't match the ids the layout XML declares. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. The `missingId` break logic and the included titlebar bound through `IpeCommonTitlebarLayoutBinding.bind(title)` stay as they are.

The same `R.id_2` pattern appears in many other binding classes and in `IssueAdapter`'s `helper.getView`, so I apply the same rename everywhere. I won't try to make `id_2` work or alias it. Some of these files import `R` from another package, and those imports still need a look to be sure each `R.id` name exists there. A test should inflate the Baike detail layout and check that `bind` returns non-null views and does not throw a missing-view exception.